When an interstitial ad is ready but fails to show after a menu item is tapped, nothing happens and the item never opens. The tapped menu item should still open right away whenever the ad cannot be shown, so users are never stuck on the menu.

Right now the FullScreenContentCallback in MenuFragment only continues to the tapped item from its dismissal path. That path has a try/catch and then calls launchMenuItem(MenuFragment.this, clickedPosition). The callback has no handler for the ad failing to show, so a show failure ends the flow with no navigation. A loaded ad can still refuse to display, and when it does, the tap is lost.

I plan to override onAdFailedToShowFullScreenContent(AdError), which means importing AdError. Inside it I clear interstitialAd to null, because an ad that failed to show probably should not be retried, and then call launchMenuItem with the same clickedPosition. I'm not adding launch logic anywhere else, so the ad callbacks stay the only place that continues navigation when an ad is involved. I still need to check that whatever reloads the ad handles a null interstitialAd. A test should simulate a show failure and assert that the clicked item opens exactly once and the ad reference is cleared.